The custom-access (CMA) flow has a login screen but no registration screen wired into dependency injection. The registration activity cannot be injected through the fitness activity component, so opening it leaves its presenter and helpers unset. Users of a custom-access club need to be able to register from that flow. The registration screen should get a fully set-up presenter, dialog factory and keyboard handling, the same way the custom login screen does.

The generated component `DaggerFitnessActivityComponent` already injects `CmaCustomLoginActivity`. That method sets a primary color and a dialog factory, and it creates a fresh `AdjustResizeKeyboardHelper` for each activity. There is no equivalent for `CmaCustomRegistrationActivity`. So I am adding `inject(CmaCustomRegistrationActivity)` to the `FitnessActivityComponent` interface and implementing it in the component next to the login method. The implementation builds a `CmaCustomRegistrationPresenter` by hand and fills in its lifecycle from `lifecycleProvider`. It also sets the navigator, network detector, a custom-access presenter created by `createCmaCustomAccessPresenter()`, and the Firebase analytics interactor. It then sets the presenter, a dialog factory and a new keyboard helper on the activity. I reuse the component's existing factory methods rather than adding new provider plumbing, because that keeps the wiring consistent with how the login screen's collaborators are created.

One choice to keep in mind: I create the keyboard helper fresh per injection, as the login method does, so no state leaks between screens. Unlike the login screen, I do not set `primaryColor` here. The registration activity probably needs to get its color elsewhere, and that still needs a look. I also need to check that the presenter's fields are non-private and that it has a no-arg constructor. A test should inject a registration activity and assert that the presenter, its collaborators, the dialog factory and the keyboard helper are all non-null.